The activities that route onCreate through the aspect build their join points with a project-local helper in the unnamed package (JoinPointFactory). The AspectJ runtime library already provides this. Keeping our own copy means one more thing that can drift from what the weaver and the aspect expect. The activities should build their onCreate static part and per-call join point directly with the AspectJ runtime. Behaviour should stay identical, including the signature details and the order of the closure state.

In initStaticParts, this activity creates a JoinPointFactory from the source file name and the class. It asks that factory for a method signature (modifier "4", onCreate, the fully qualified activity class, a Bundle parameter named savedInstanceState, void return) and wraps it in a "method-execution" static part at line 16. onCreate then calls JoinPointFactory.makeJoinPoint with that static part, this as both this and target, and the Bundle as the argument. The result goes into the state array that AspectDispatcher's closure reads by index. The helper's API is the same as org.aspectj.runtime.reflect.Factory, just under other names. So the simplest route is to import Factory and use its own makeSJP, makeMethodSig and static makeJP with exactly the same arguments. Wrapping Factory inside the helper would keep the indirection the task is meant to remove.

Every argument string and the line number stay as they are. The state array order (activity, Bundle, join point) is untouched, so the closure's casts still line up. A null Bundle still flows through as the single argument. The other activities using the helper, including the ones that build the factory inline or obtain the dispatcher by getInstance, need the same swap. Whether the helper class can then be deleted still needs a check for remaining callers. A test should check that the join point built in onCreate reports the method-execution kind, the onCreate signature with its Bundle parameter, and the activity as both this and target.